The book detail page's stamp-paying flow (useMebStampCoroutine) cannot ask the store repository how a purchase's stamps split, because the repository has no call in the shape it expects. It needs a suspend call that takes the amount, the overall and Meb limits and the possibly missing publisher usage. That call should return either the split (Meb stamps plus each publisher group's) or the store's refusal with its status.

StoreRepository already has getUseStampCalculation, which takes an amount, maxAmountAll, mebMaxAmountUse and a non-null list of publisher stamp usage, and returns something I can fold into a failure or a success. The coroutine on the detail page passes a nullable list and wants a result with a first() and a second(), the total Meb stamps and the detail list. So I'll add useStamp as a thin wrapper. It turns a null publisher list into an empty one with orEmpty, then folds the reply into a small sealed UseStampResult. Success wraps UserRequestCalculateStampUse.Data and exposes totalUseStampAmount and stampDetailList through first() and second(). Failure carries the Status.

I'm not changing getUseStampCalculation itself, because other callers probably depend on its shape. Wrapping keeps those callers alone. A test should check that a null publisher list acts like an empty one, that a refusal comes back as Failure with the store's status, and that first() and second() match the data's fields. Callers elsewhere in the presenter still need a look.